The group messages screen no longer builds. It still refers to preference, digit-parsing and text helpers, and to a set of click listeners and runnables, by names that other classes no longer use. Several listeners and the block dialog reach into this activity, its adapters and its loaders through fields and names that it does not yet provide. The screen needs to compile against the current helper and listener classes without any change to what users see: blocking and unblocking, avatar colours, avatar URLs, the terms dialog and the header actions must all behave as they do now.

Today the activity calls PreferenceReader.getStringSet and PreferenceStore.putStringSet to read and write the "blockuserid" set. It calls DigitParser.parseAppended to build the red, green and blue channels of the generated avatar circle, TextUtil.appendAndBuild to finish avatar URLs, and PreferenceReader.joinIndex to build the whitelist index. Its header and message adapters and its own methods wire up listeners such as HeaderReadMoreClickListener, HeaderOptionsClickListener, FollowerPreviewRunnable, ReadMoreClickListener and the four Terms* listeners. All of these names have moved or been renamed, so the file fails to compile.

For the helpers, the index join and the colour math map onto TextJoin.join and ColorMath.channel with the same arguments. For the preference and string helpers, I'll inline the plain SharedPreferences and StringBuilder calls rather than look for new wrappers. That keeps blockUser and the unblock path readable, and it is also how the group block dialog listener now does it. The read uses getStringSet with an empty HashSet default. The result is still copied into a new HashSet before it is changed, because the set that comes back from preferences must not be modified in place. Writes go through edit().putStringSet(...).apply(), and both paths still end in loadBlockedUsers(). The group avatar URL becomes simple concatenation of serverUrl, the path and groupId plus ".jpg", and the user avatar URL appends avatarUserId and ".jpg" to the builder that UrlParts filled. The strings should come out exactly as before.

For the listeners, I map each old one onto its current class: ExpandToggleClickListener for read-more, ShareOrRepostClickListener for group options, RepostOrTermsClickListener for the header action button, and AvatarLoadTask for the follower previews. The terms dialog uses TermsAcceptListener on the read-terms text and TermsCheckListener on the positive button. DialogCancelListener goes on both the positive and negative builder buttons, on the assumption that both only dismiss. I still need to confirm that. There are two name clashes. MultiActionClickListener exists in both listeners2 and listeners3, and an ActionClickListener lives in more than one package, so I fully qualify the ones I don't import rather than juggle imports. Each constructor signature (adapter, holder, item, index) has to match what these classes expect, and I'll check every one.

These listeners receive the adapter or loader, not the activity, and probably reach the activity through a field on it. An inner class's implicit outer reference can't be named from another class. So GroupHeaderAdapter, MessagesAdapter and the three ApiClientHolder classes get a public final activity field set to the enclosing instance, and GroupInfoLoader, MessagesLoader and MessageDeleter get outer. The adapter bodies already use activity, and they will then resolve to that field.

Other code also refers to renamed members. The header holder becomes GroupHeaderViewHolder, which showFollowerPreview's signature has to follow. openContent becomes openMessageContent. Several public fields take the names that callers probably use now: adminName, latitude, shareGroupId, groupDescription, ownerStatus and userCount. I need to search the project for the old names, including any remaining openContent callers and the fields the block dialog reads on the header holder, so nothing is left dangling.

Tests should show that blockUser adds an id to an existing set and also creates the set when the key is missing, and that unblocking removes the id. Both paths must leave a fresh set stored in preferences. The same digits must give the same avatar colour as before. Both avatar URL forms must equal the previous strings for a known server URL, group id and user id. Beyond those checks, a clean build of the whole module is the main goal.